DispatchTask casts captured mutable references to the unclear internal types `kotlin.jvm.internal.d0_2` and reads or writes their opaque `l` field. These should be Kotlin's real `Ref.ObjectRef` holder, so the code type-checks against the standard library and its meaning is clear.

In DispatchTask's dispatch `when`, case 12 passes `second` to `ReaderRunnable.a` as a `d0_2<*>`. The `else` branch casts `first` to `d0_2<Any?>` and stores the result of `f2.j_2.h(...)` into its `l` field. Going by how it is used, `d0_2` is a one-slot mutable holder shared with a lambda, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field. I'm switching the casts to `Ref.ObjectRef<*>` and `Ref.ObjectRef<Any?>` and the assignment to `element`. I'm not adding a wrapper type, because the real class already exists and the runtime objects are probably `ObjectRef` instances already.

The same holder shows up elsewhere. LambdaDispatcher's constructor and drag-and-drop branch used `z_2` with `l`, and they move to `ObjectRef<Any?>` as well. `ReaderRunnable.a`'s parameter type also has to accept `ObjectRef<*>`, and I still need to check that. A test should confirm that the `else` branch writes into `element` of the `ObjectRef` it is given, and that case 12 still dispatches without a `ClassCastException`.